The app's shared three-view binding type (a root plus two child views and a layout kind) lives under a Gson internal package with a meaningless short name. That misleads anyone reading the view holders, fragments and disk cache. It should be an app-owned view type with a descriptive name, and behaviour should stay the same.

Right now ShopInfoExpandableHolder stores its binding as e_2 from com.google.gson.internal. Its constructor casts binding.c to MaterialCardView as the item view. It registers a CallbackDispatcher of kind 9 on the ExpandableTextView in binding.f. The class has nothing to do with Gson. The same type is used as the binding in ShopDetailsHolder, ProjectViewHolder and several fragments, and as the writer argument of DiskCache.put. The name and package give no hint of any of that. I'm moving the class into a views package as LayoutBinding, keeping its fields c, d, f and kind and both constructors. I prefer that over only adding a comment, because the import itself is what misleads.

Every user has to switch together. That means this holder, the other holders, CallbackDispatcher's cast of target to reach d, DiskCache and its Kotlin implementer InsertCoinAction, and the fragments that construct it with kinds 15, 16 and 17. Any other references to the old name still need a look. A test should build the holder from a LayoutBinding and check two things: the item view is the card in c, and an expand-state change updates the content description of the toggle in d.